Reading the room number from the clipboard is unreliable. The calling thread waits and the UI thread notifies on the s_RoomNum string itself, but the UI thread reassigns that field before notifying, so the two threads can end up locking different objects. A clipboard item with no text also makes the reader crash. Separately, the helpers that write the platform data file and read the saved info files leave their streams open whenever a read or write throws. The room-number handoff should behave predictably, and no file handles should leak.

Today the clipboard reader posts work to the UI thread and then blocks on `synchronized (s_RoomNum)` with `s_RoomNum.wait(100)`. The UI thread reads the clip, assigns `s_RoomNum = item.getText().toString()`, and then does `synchronized (s_RoomNum) { s_RoomNum.notify(); }`. Because of the reassignment, the notifier locks the new string while the waiter sits in the monitor of the old one, usually the shared empty literal. The notify never reaches the waiter, so in practice the caller always waits out the full 100 ms. Locking on a string literal is also fragile, since any other code holding that interned instance shares the monitor.

My fix is a dedicated `private static final Object` used only as the lock. Both sides synchronize, wait and notify on it, so the monitor can no longer change underneath them. I could have wrapped the string in a holder or reached for a latch or a future, but the existing timed wait/notify shape already matches the documented behaviour: wait at most 100 ms, then return whatever is present, which may be empty. Keeping that shape changes as little as possible. One caveat remains. If the UI thread notifies before the caller enters its wait, the notify is lost and the caller still returns after the timeout. That matches the comment's stated contract, but it is worth knowing. Visibility of `s_RoomNum` across threads probably depends on the monitor, and the write happens before `synchronized` on the UI side, so the caller's read after waking should see it. Whether the field also needs `volatile` still needs a look.

`item.getText()` can return null for clip items that carry only a URI or an intent. Calling `toString()` on that throws on the UI thread. I guard it and fall back to "", which is the same value the caller gets when nothing arrives in time.

For the file helpers, the writer opens a `FileOutputStream` and calls `write` then `close` in sequence, so an `IOException` from `write` skips the close. The three readers loop over `fis.read` and close `fis` only after the loop. I put each stream's close in a `finally` right after the stream is created and used. That keeps the existing outer catch blocks and return values unchanged, and avoids reorganising these methods into try-with-resources, which may not suit the project's minimum API level. `outstream` is a `ByteArrayOutputStream`, so leaving its close outside the `finally` costs nothing.

A test should check three things. A clipboard read completes, and the caller returns the copied text once notified. A non-text clip item yields an empty string rather than a crash. A stream that throws during read or write is still closed, which I can check with a mocked or failing stream. The rest of the program still needs a look to confirm nobody else synchronizes on `s_RoomNum`.